The expense item model stores the expense id in a field and getter named after the employer. The list fragment therefore reads the expense id through getEmployerId(). This misleads anyone who reads or extends the code. Expense items should expose the expense id under its real meaning, with no change in behaviour.

In ExpItem, the constructor takes its third long as employerId, keeps it in a field of that name, and returns it from getEmployerId(). ExpListFragment passes that value as the "expenseId" extra, so the value is really the expense id. Only the name is wrong. The tracker code has the same kind of mismatch on a larger scale, with getters returning other columns. Giving each value its true name there too shortens the mapping comments that explained the offsets.

I am renaming the field, the constructor parameter and the getter to expenseId and getExpenseId(). I am not adding a second getter and keeping the old one, because an accessor named after the employer would invite the same misuse again. The argument order stays the same, so callers that build ExpItem probably need no change beyond the name. Anything that calls getEmployerId() on an expense item still needs a look, since that call will no longer compile. A test should check that the value given in third position comes back from getExpenseId() and still reaches the "expenseId" intent extra.